In GoodsManageActivity the paging `state` field is set from bare integer literals, even though the class already declares named constants for its normal, refresh and load-more states. The literals hide which state the reset means. It should read by its state name, the same way across the activities that share this paging pattern.

GoodsManageActivity declares STATE_NORMAL, STATE_REFREH and STATE_MORE as 0, 1 and 2. The `state` field is still initialised with a plain 0, and the refresh handler resets it to 0 when it sets `currPage` back to 0 and clears the adapter. That works, but a reader has to map the number back to the constant to know the reset returns to normal mode, and the comment above the reset already calls it STATE_NORMAL. I'm replacing both literals with STATE_NORMAL. The value stays 0, so nothing about the refresh, paging or appending in showData() changes.

I'll do the same in the sibling activities, FinishTaskManageActivity and LongTaskAlreadyGetActivity, and in MyOrderAdapter's view-type switch so the convention is consistent. I'm not renaming the misspelled STATE_REFREH here, since other references would need a look first. There is nothing behavioural for a test to pin beyond the existing refresh and load-more flows still working.